On the contest vote page, opened from a contest's vote button, the works come one at a time and Like votes for the one in front. A work that is a video post gets no playback: the front card shows it like a still work, and nothing plays. Voters judging a video entry need to see the video itself. When the front work is a video, it should play on the front card once its display surface is ready. A test should prove that a video work entered in a contest reaches the vote page and starts playing.

Today the vote fragment loads a contest's works and shows them one by one on cards. The front card's holder, a VoteCardHolder, is reachable through the card view's tag. The fragment's currentItem is the work in front. As far as the existing tests go, every work is an image post, and the page's description covers only Like voting. Nothing checks whether a work is a video or plays it. Because of that, a video post entered in a contest shows up on the vote page as if it were a still picture.

I want the front card to carry a video player when currentItem.isVideo is true, and to start it. I'll reuse the app's existing VideoController widget from the video list rather than write a second player for this page, and keep it on the holder as videoPlayer. That way the test can reach it through frontCard's tag. The player probably renders to a TextureView, so playback can only start once the surface texture is available. Under Robolectric that callback never fires by itself, so the test has to call onSurfaceTextureAvailable on the player's video view directly. Cards that move to the front later should probably start their own player, and a card that leaves the front should stop its player. That part still needs a careful look when I wire the fragment.

On the test side, the contest helper only posts an image. I'm adding an overload of ContestFragmentTest.enter that takes a boolean. When it is true, the overload also sends a "video" part with an mp4 file name in the multipart post/create request. The old three-argument enter passes false, so existing tests keep posting image-only works. The test server probably has to accept that video part and report the post as a video in the contest's works, so that side needs checking too.

The new test makes ann sign up, enters a video work by bob into contest 9, and signs ann in. It then opens the contest, taps contest_vote, and waits for currentItem. It asserts isVideo. Next it makes the surface texture available on the front card's player and waits until isPlaying. ShadowMediaPlayer needs a media info provider for the source, here a duration of 5000, or setting the data source fails.